Other cluster components, such as the code that distributes access-control updates to peers, need the underlying gRPC channel for a given cluster node so they can build their own stubs. Today the channel manager only hands out ready-made cluster-node stubs. Also, the nested stub types it refers to are not imported, so it fails to compile. Both need fixing so these components can share the cached per-node channels instead of opening their own.

At the moment ChannelManager keeps channels per node behind getOrCreateChannel and only exposes newClusterNodeStub(String), which builds a ClusterNodeGrpc stub with the TokenClientInterceptor attached. The return type ClusterNodeStub is used unqualified, but only the outer ClusterNodeGrpc and AccessControlGrpc classes are imported, so the nested stub names don't resolve. I'll import ClusterNodeGrpc.ClusterNodeStub and AccessControlGrpc.AccessControlStub directly, which matches how neighbouring classes now refer to these stubs.

For the new access I'll add a public method that takes a NodeInfo, since callers like the broadcaster lambdas already have NodeInfo rather than a node name. It delegates to getOrCreateChannel so the cache is reused and no duplicate connections appear. That method seems to be declared as returning Channel, so I cast to ManagedChannel. This is probably sound because createChannel returns ManagedChannel, but I still need to confirm that every path that fills the cache stores a ManagedChannel. Callers that take the raw channel have to add the token interceptor themselves. A test should check that asking for the same node twice returns the identical channel instance.